The reader menu dialog test only checks that the menu closes when one of its buttons is clicked. It never checks the phone layout: whether the bottom bar sits at the bottom of the window, stays visible under an open page, and whether tapping the empty area above closes the menu. Those are the interactions users actually rely on, so a layout regression could go unnoticed.

At present the last step of the test opens the dialog with open(5, config, null), clicks R.id.B1 and asserts that dialog.isShowing() is false. That proves a button can close the menu, but it never measures or lays out the window. Robolectric does not lay out a dialog's decor view by itself. So nothing checks where dialog.bottomBar ends up, or whether a touch far from the controls reaches whatever dismisses the menu. I want the test to act like a real phone. I measure the decor view at 360×640 with exact specs and lay it out. I check that the bottom bar's location in the window plus its height equals 640, and that R.id.B1 has a non-zero height.

I run that check twice. The first time is on the bare menu. The second is after clicking R.id.W3, which probably opens a page above the bar, so that I know the bar is not pushed off or collapsed. Then I send a real ACTION_DOWN/ACTION_UP pair at (180, 100), near the top centre. I call idle() so any posted dismissal or animation runs, and then assert the dialog is gone. I put the layout steps in one small private helper so both checks stay the same. Only the test changes, plus the MotionEvent import.